The S株 rule row view has not caught up with its dependencies. The check button widget and the order entry model now expose the change callback and the S株 flag as Kotlin properties, but this view still calls them in method style (`setOnChange(...)` and `isSKabu()`), so it no longer matches their API and will probably not compile. The view should use the property style in all three constructors and in the visibility logic. Its behaviour must stay as it is: the row shows only when S株 is checked, and the checkbox keeps its state while hidden.

Each of the view's three constructors does the same setup. It inflates `view_order_parts_skabu_rule_row`, sets `minHeight` to 64 dp, wires `checkButton` to `actionCheckButton` through `setOnChange`, and sets the rule link text. Later, `updateHidden` calls `setGone(!orderEntry.isSKabu().check)`. The widget's callback is probably now a mutable property named `onChange`, and `isSKabu` on the order entry is probably a property too, so both call forms are stale. Other callers are moving the same way. `SKabuSwitchView` assigns `onChange` and reads `isCash` and `isCorrect` as properties, and `BoardOrderSettingCheckCell` assigns `onChange` as well.

My fix is to assign the function reference `::actionCheckButton` to `checkButton.onChange` in every constructor and to read `orderEntry.isSKabu.check`. The three constructors repeat the same body, and folding them into one shared init block is tempting. I'm leaving that for later so this change stays a pure API adaptation with nothing else to review.

I should check that assigning the property has the same meaning as the old setter, with one listener replaced rather than added to. If the property is nullable, the non-null function reference still fits. I also need to confirm that `.check` on the `isSKabu` value is unchanged, because the comment on `updateHidden` relies on it. Hiding the row must not clear the checkbox, so an earlier tick is still there when the row comes back.

Elsewhere, some property types appear to be nullable now. `BoardOrderSettingCheckCell` needs a `null` branch in its `when`, and `getTradePassword` returns `String?`. I should look for similar fallout around this row.

A test should check three things. The row is gone when `isSKabu.check` is false and visible when it is true. A tick survives a hide and show cycle. Toggling the button still reaches `actionCheckButton`.